When a product's state changes elsewhere, for example on its detail page, the brand-show list that displays it keeps showing the old state until it is fully reloaded. The list should refresh just that product's row, and only when the change belongs to the show that list displays.

The adapter stores an eventId for its show and holds its rows in mData as mixed objects, some of which are MartShowItem. Today there is nothing that refreshes a single product's row. A caller would have to reset the data or call notifyDataSetChanged, which rebinds every row and loses smoothness. I want a method that takes an event id and an item id. It ignores ids from other shows, scans mData for MartShowItem entries whose mIId matches, and calls notifyItemChanged on each match.

The tricky part is position mapping. When hasHeaderView() is true, adapter positions sit one past the data index, so the index has to be shifted by one in that case. Non-MartShowItem rows are skipped. All matches are rebound, not only the first, in case an item appears more than once. A test should check that a mismatched eventId notifies nothing, and that with and without a header the right position gets notifyItemChanged. Callers, probably an event subscriber in the fragment, still need to be wired up.